Two problems in the consultation screens need fixing. First, the doctor picker and the consultation records list recycle their rows, so a doctor's or patient's photo can be left behind on a recycled row whose item has no picture. That shows the wrong face next to a name. Second, if the request for card types fails, the leave-message screen should still list the messages. Today a failed lookup of secondary data can leave the screen empty. The tests should hold both behaviours so they do not come back.

The consult tests cover the doctor selection list (R.id.lv_doctor) and the records grid (R.id.tv_hz_no rows). The seed data gives none of those rows a picture, so a row that keeps its old image after recycling goes unnoticed. I want one item to have a picture: doctor "1901" gets an "img" and patient "2001" gets a "photo", both "slide1.png". Then I use the shared helper, recycledRowLeavesNoPicture, to check the recycling path. Judging by the call sites, it probably binds a row that has a picture into a view, then rebinds that view with a row that has none, and checks R.id.iv_img. The other test classes use the same helper for patient faces and forum avatars, so the check fits the pattern already in use.

The adapters probably load an image only when the field is present and skip the clearing step otherwise. The fix belongs in each adapter's bind method, where the ImageView should be reset when there is no picture. Clearing it in the view-creation path would not be enough, because recycled views skip that path.

For the leave-message screen, I route "/online/pcweb/ucenter/getCardType" to BackendServer.fail("查询失败") and expect rows 8001, 8002 and 8003 to appear anyway. That means the code that fetches messages must not depend on the card-type call succeeding. The type label should just go without a value. This needs BackendServer imported here, the same way it is imported in the other test classes. The test should only check that the ids are listed. It should not check what the type column shows, because that is not part of the behaviour I want to fix in place.